The back-click handler that NotificationsDestination takes is still typed under an old, unclear name. Other navigation callbacks across the account screens now use descriptive action names. This destination should accept the renamed back-click action so that naming stays consistent and it keeps compiling against the renamed navigation classes.

Right now NotificationsDestination imports BackClickForwarder from app.navigation4 and takes it as its first constructor argument. It stores it in $onBack, which is a Function0<Unit>. The navigation callbacks are being renamed to action-style names. BackClickForwarder becomes OnBackClickAction2, and SnackBarShower, PdpNavigation and others get similar renames. Every destination that still refers to the old name has to follow, or it won't compile. The open-web and dispatcher parameters keep their current types here, so only the import and the first parameter type need to change.

I'm leaving the parameter name backClickForwarder as it is, which keeps the body untouched. The assignment to $onBack only needs the new type to still be a Function0<Unit>. That is probably true, but the renamed class needs a look to confirm it. The same rename has to reach Security, Profile, Orders, Help, ChangeDetails, Contact and Wishlist, and any factories that construct these destinations. A build check matters most, with a test that pressing back on notifications still invokes the handler.